When the Sign In screen's observer fires, it only sets a screen name in preferences, so the sign-in screen never gets reported to analytics. It should report "Sign In" through the preference helper's analytics call, using the fragment's activity. The login observers should also use the standard lifecycle observer interface.

Right now SignInObserver implements r_2 through a method called d. It ignores the emitted value and calls getPreferenceHelper().setScreenName("Sign In"). That records a name but reports nothing, so the sign-in screen is missing from analytics. The helper already has shareVia, which takes an activity, a screen name and a third argument. I pass fragment.requireActivity(), "Sign In" and null. I use requireActivity rather than a nullable getter, because this runs as a LiveData callback while the fragment is attached. Still, it would throw if the observer fired after the fragment detached, which probably deserves a look at how it is registered.

The other observers are moving from r_2 and d to androidx.lifecycle.Observer and onChanged. I do the same here and drop the type parameter <T>, since it is unused. Any call sites that write SignInObserver<...> need updating. A test should check that each emission calls shareVia once with "Sign In" and null, whatever the value, and no longer calls setScreenName.